Backend-facing tests set up a logged-in member inconsistently. Some write the token and account into shared preferences by hand, some only store the token, and many just pass a token to the API and assume a session exists. We want one shared, obvious way for a test to say "this needs a logged-in member", so session setup is consistent and tests that need no session stay free of it.

Each test class extends the shared BackendTestSupport base and uses its context, rest and token fields. WalletScreenTest logs in by hand in its @Before, calling SharedPreference.addLoginToken and then saveAccount with rest.getAccountInfo(token). NotificationScreenTest's home-banner test stores only the token. SurveyBackendTest's two tests and the inquiry, profile, notification and my-activities tests do no login step at all, though they call endpoints with token. I'll rename the base to BackendTestBase and give it a logIn() helper that does the full login in one place. It probably blocks on a backend call, so it can throw InterruptedException.

I prefer an explicit logIn() at the top of each test that needs it over an automatic login in the base's setup. That keeps any test about logged-out behaviour clean and makes each test's precondition visible. A class where every test needs a session, such as StatusPointsBackendTest, can still call it from its own @Before. Every subclass must move to the new base name. WalletScreenTest drops its manual steps and its SharedPreference import. The tests should still pass with the same messages and counts, for example "AUTH0010" on logout and two listed notifications.